The appointment parameter class spells its start-time property "starTime": the field, getter and setter all use this misspelling. Every caller has to use the wrong name too. Rename the property to "startTime" throughout, so the API reads correctly and matches endTime.

EWSAppointmentParam holds the start of an appointment in a field named starTime, with getStarTime and setStarTime as accessors. A comment on the field already says that renaming means changing all three together, plus every caller. The name sits next to endTime, getEndTime and setEndTime, so it looks like a mistake to anyone reading it. I rename the field and both accessors to startTime and drop the comment, because it only existed to warn about the misspelling.

Keeping deprecated getStarTime and setStarTime delegates is possible, but it would leave the typo in the API. The callers are probably few: the up-sync task reads the value, the EAS-to-EWS calendar converter sets it, and the converter test asserts on it. Each of these needs the new name. I still need to search the project for any other use, including reflective or serialized access by field name. Since behaviour does not change, the existing converter test checking the start millis for normal and all-day events is enough, once it uses getStartTime.